The inbox asks the server for messages using the FID stored in shared preferences as the home FID. That value can differ from the customer account the rest of the app now works with. The result is that Transaksi and Update messages may belong to the wrong account. The inbox should load messages for the account the app currently uses.

Right now InboxFragment builds an InboxParamV2 from a SharedPreference instance, taking sp.getFidHome() as the FID. HomeActivity now loads the signed-in user's accounts into CustAccountHelper before it sets up the tabs, and other screens such as the troubleshooting ticket read their FID from CustAccountHelper.getInstance().getCustAccount().getFID(). Keeping a separate FID in preferences risks the two values drifting apart. I'll read the FID from CustAccountHelper instead. That way one source decides which account the inbox shows. Once that is the only use of the preference here, the SharedPreference import can go.

The edge case is timing. getCustAccount() in CustAccountHelper probably returns null if the fragment loads before the accounts request has finished, or if that request failed. HomeActivity only calls init() once the accounts arrive, which should cover the normal path, but how the inbox gets opened still needs a look. A test should check that the InboxParamV2 FID matches the current account's FID for both categories.